BaseFragmentActivity, BaseActivity and MBaseActivity each repeat the same version check when registering the login-out receiver. On Android 13 and later it must be registered not exported, and earlier versions have no such flag. This should live in one place so the three copies cannot drift apart.

Right now BaseFragmentActivity's onResume creates a new LoginOutBroadcastReceiver. It then checks Build.VERSION.SDK_INT against TIRAMISU. At or above that it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. BaseActivity carries the same block word for word, and MBaseActivity the same block under other variable names. I'll move the block into a static helper in AppUtil that takes a Context, the receiver and the filter. Each base class then makes one call. AppUtil already gathers small app-wide helpers, so it is a natural home, and a Context parameter lets any component use it, not only an activity.

Behaviour must not change. A fresh receiver is still made on every resume, and onPause still pairs each registration with one unregister. Once the check is gone from this file, Build is no longer used here, so that import goes. In MBaseActivity, Build may still be used elsewhere in the file, so that needs a look before touching its imports. A test should confirm the not-exported flag is passed at API 33 and above and the plain call is used below.